The fence gate's redstone-neighbour handler passes null to playAuxSFXAtEntity through an explicit EntityPlayer cast. That cast is noise, and it ties the call to one parameter type. The call should read cleanly with a plain null while sounds and behaviour stay exactly the same.

When a neighbour changes, the gate's handler looks at whether the block is powered. If it is powered and closed, it sets bit 4 in the metadata. If it is unpowered and open, it clears that bit with metadata & -5. Either way it plays aux effect 1003 at the gate with no source player. Both branches write that player as (EntityPlayer)null. The cast would only matter if the method were overloaded so that a bare null was ambiguous, and the same change in other files is probably meant to get rid of that need or to make the call sites uniform.

I'll drop the cast in both branches and leave the effect ID, coordinates and data value alone. Before I do, I still need to check that only one playAuxSFXAtEntity signature takes a null first argument. Otherwise the bare null won't compile or will pick a different overload. If the EntityPlayer import is no longer used anywhere in the file, it can go too. A test should toggle redstone power next to a gate and confirm that it opens, closes and plays effect 1003 just as before.